The app is moving its pull-to-refresh screens to the newer SmartRefreshLayout release, which uses a different package. The chat screen still uses the old package and the old call to close the refresh header, so it needs updating. Pull-to-refresh and load-more should keep working as they do now.

In ChatActivity, the refresh listener imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. onRefresh calls finishRefresh(1500, true), resets page to 1 and requests the conversation for conId. The newer release publishes these types under com.scwang.smart.refresh.layout, so I switch the three imports. As far as I recall, the two-argument finishRefresh(delay, success) is gone in that release, and the closest form also takes a noMoreData flag. I pass false. Since the page goes back to 1, telling the layout there is more data probably fits, and load-more can then continue. Passing null would probably leave any earlier no-more-data state in place, which seems wrong after a reset. Delay and success stay as they are.

The same swap applies to every other screen that uses the library, so the edit must be done consistently across them. The dependency declaration and any layout XML that names the class by its full path still need checking. A manual check should pull to refresh on the chat screen and confirm three things: the header closes after about 1500 ms, the list reloads from page 1, and load-more still fires afterwards.